Registering by phone should not go ahead when no verification code has been requested yet. Filling in the number, password and a code and pressing "注册&登录" right away should show "请重新获取验证码". Separately, after reopening the profile screen, the nickname shown in the change-name row should be the saved one, "小明". The tests should hold both behaviours in place.

The phone registration test in AccountTest now requests a code through btn_yzm first. It waits for btn_success to read "注册&登录", then only tests a wrong code ("验证码不正确") and the real one. Nothing covers a user who submits before asking for a code. I'll reorder the steps: type the number, password and code "0", click btn_success, and assert that the latest toast is "请重新获取验证码". After that the test requests the code as before and goes on with the wrong-code and right-code steps. This pins down that pressing submit too early is refused with that exact message, and that the normal flow still works once a code has been requested. The app side that enforces this still needs a look.

For the profile reload, text(reload, R.id.user_data_pet_name) takes whichever view with that id it finds first. Probably more than one view uses the id, so that wait may not tell me what the change-name row shows. I'll add an assertion that looks up user_data_pet_name inside user_data_change_name and expects "小明". The existing gender, birthday and city checks stay as they are.